Our scene-driven tests each carry their own copies of the same player and UI steps. Sneak-using a store item on a block to record it, pressing a key for a tick, reading the last chat line or its translation key, clicking a screen button found by its tooltip, renaming a row by clicking it and retyping, and spawning a maid bound to a depot are all written out by hand in several classes, and they drift apart. Other test classes even import these steps from one test. The tests should share one set of scene actions so each test reads as what the player does.

Today this store test defines several static helpers. `save` places stone, holds the store item, toggles sneak around `useOn`, and leaves sneak off. `lastChat` returns a `Component`. `key` casts the contents to `TranslatableContents` to read the key. `press` taps a GLFW key and ticks once. `click` renders the screen, finds the first visible `IconButton` whose tooltip key matches, and clicks 9 pixels into it. `rename` looks up the drawn text row, clicks it, backspaces once per shown character, types, and presses Enter. The outline test imports `press` and `click` straight from this class. The mining and lumber tests keep their own variants: click at a panel offset, type into a box, pick from a picker, and a package-private `record`. The forgetting test builds a paired maid by hand: it spawns her, places a depot, holds the assembly tool, and uses it on the maid and then on the depot. The outline test repeats those same steps.

The real need is to stop duplicating. I'll move each of these steps onto `TestHost` so every test class calls them from one place. In this file that means `scene.record(store, pos)` inside `save`, plus `scene.key`, `scene.click(tooltipKey, index)`, `scene.lastChatKey()`, `scene.chat()` returning plain strings, `scene.clickText`, `scene.type`, and `scene.pairedMaid(A)`. I'll keep `save` and `names` as local helpers because they are specific to this test and the outline test still imports `save` and `A`. `lastChat` can shrink to reading the final entry of `scene.chat()`, which means the message assertions compare strings directly with no `getString()` call. `press` and `click` go away, so I have to remove their static imports from the outline test along with them.

I considered making the store helpers here public and importing them everywhere, which is what the outline test already half does. But the mining and lumber tests need slightly different shapes: panel-relative clicks, typing with a backspace count, and picking by the rightmost drawn text. A host-level API can cover all of these with parameters. An index on `click` picks among several matching buttons. A boolean on `clickText` and `pick` handles the variants; in `clickText` it probably controls whether a tick or close follows. Putting it on the host also means the reflective field access for the panel origin lives in one spot.

There are edge cases to keep. `rename` used to backspace exactly `shown.length()` times. `scene.type` has to clear the whole box on its own now, or the blank-name test, which expects the old name to be kept, could break. The mining test backspaced a fixed 5 times, so a "clear all" inside `type` should satisfy both tests. `record` in the lumber test reset the held item to empty afterwards. Whether the shared `record` does the same still needs a look, because the old `save` here left the store in hand and later steps press N expecting it to be held. The "not_a_station" path still sneaks and uses by hand, and it doesn't turn sneak off afterwards, so the shared `record` has to set sneak explicitly rather than assume it.

The duplicate test counts network deliveries before and after, so none of the new helpers may send extra packets. `lastChatKey` has to read the `TranslatableContents` key exactly the way `key` did. Otherwise the `MSG + "station_dupe"` style assertions would be comparing against a different value.

Every test should keep its assertions unchanged: the same names, the same chat texts such as "Saved as \"Standby 1\"." and "Deleted 1 entries whose block was gone.", the same mirror contents, and the same screen title after pressing N. Keeping them identical is the check that the shared helpers behave like the local ones they replace. The whole store, outline, mining and lumber suites should pass after the move.